Several Robolectric test classes that talk to the test server each carry their own copy of the same sign-in helper. That helper adds a user, signs them in, and sends the token as a common `token` header the way MainActivity leaves the app. The help-jobs test is one of these classes. The copies should be replaced by one shared way to get a signed-in user, so that a change to how tests sign in happens in one place.

HelpJobsTest has a private `login(phone)` helper. It adds a user to `server.store`, calls `signIn(u)` from ServerTestBase to get a token, puts that token in OkGo's common `HttpHeaders`, and returns the user. MessageJobsTest has the same code. So does SignedInTestBase in `home`, and MoneyTestBase in its own `home`. Each copy imports OkGo and HttpHeaders only for this. I'll move it into ServerTestBase as `signedIn`. One overload takes an existing User and one takes a phone number and adds the user first. SignedInTestBase's `home` can then build on it instead of keeping a parallel version. Because the shared helper lives in ServerTestBase next to `signIn`, the behaviour stays tied to what MainActivity saves.

In HelpJobsTest I drop the private `login` and the two OkGo imports, and call `signedIn(...)` in both tests. That covers the one that lists appeals by status and the one that expects "工单不存在" for another user's appeal. MoneyTestBase also has an OkHttp-based `post` that asserts code "0". It probably gives way to shared `post` and `call` helpers in ServerTestBase, so I should check its subclasses afterwards. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows the token header still reaches the server and per-user filtering still works.